The view-binding class for AdapterDialogSingleChoice2's ViewHolder calls the binding helpers and the unbind hook by short, unclear names (c_2.b, a()). That makes it hard to read and out of step with the Unbinder interface. It should use the binding library's descriptive helper and method names so it reads and links like the other bindings.

Right now the constructor stores the holder in target and fills txtItem with c_2.b(view, R.id.txtItem, "field 'txtItem'", TextView.class). That is imported from butterknife.c.c_2, and the release method is an @Override called a(). Neither name says what it does. The sibling bindings in this sweep pair b with findOptionalViewAsType and d with findRequiredViewAsType. So b here should become Utils.findOptionalViewAsType from butterknife.internal.Utils, which keeps the same lookup semantics. I won't switch to the required variant, because that would change behaviour when the id is missing. The method becomes unbind(), matching the Unbinder interface. Its body stays as it is, so a second call still throws IllegalStateException("Bindings already cleared.").

The same rename runs through the other bindings. Anything that calls a() on an Unbinder probably needs a look too. A test should show that txtItem is bound from R.id.txtItem and that a second unbind() throws.